The call listener interface is getting two new callbacks: one for a call being escalated into a conference, and one for call info being received. Its link-data callback is also moving to a properly named link data type. CallEventAdapter must keep compiling and keep offering empty defaults, so listeners that extend it don't have to implement these events.

CallEventAdapter implements CallEventListener and gives every callback an empty body, so subclasses override only what they care about. The interface now declares onConfEscalated(TupCall) and onCallInfoReceived(TupCall), and onLinkData now takes mimenia.LinkData instead of the unclear b_2. Without matching methods the adapter no longer satisfies the interface, so it breaks the build. Every class that extends it breaks with it.

I add both new methods as empty overrides next to onCallFailed, matching the interface's order. I swap the import and the onLinkData parameter to LinkData. I'm not using interface default methods: the interface's own comment says adding a method forces every implementer to follow, and the adapter is the existing pattern. Direct implementers of CallEventListener, and any code that still calls or overrides onLinkData with b_2, still need a look. A compile check that a bare subclass of the adapter builds and that the new callbacks are no-ops is enough.